The local variables that pick the audio stream for speech and hold its maximum volume are named as if they were about the ringer stream, but the code uses the music stream. The misleading names should be corrected so readers aren't misled about which volume gets raised and restored.

Right now the code declares amStreamRinger and assigns it AudioManager.STREAM_MUSIC. It stores that stream's maximum in amStreamRingerVol. If musicVolume is negative, it saves the current volume of that stream into musicVolume, and then it sets the stream to its maximum with no flags. The comment above already says speech goes to the music stream and that onDestroy puts the old volume back. The variable names are the only part that still calls the stream "ringer", so someone reading quickly could think the ringer volume is being changed. That would be a real misreading, because the point is to be heard while the ringer is silent.

I am only renaming: amStreamRinger becomes musicStream and amStreamRingerVol becomes maxMusicVolume. Both are locals, so nothing outside this method needs to change. The musicVolume field, the check for a negative value and the setStreamVolume call all behave exactly as before. No new test is needed, but any existing check that speech raises the music stream to its maximum and that the old volume comes back afterwards should still pass without changes.